When an event's objective filter lists only unknown names, such as a mistyped block "diamond_oar", the loader warns about each bad name and then accepts the event with an empty filter. That silently changes what the objective counts. An all-invalid list should be reported as a load error naming the key's path.

Right now FilteredObjectiveData.read walks the clean string list at the key. It warns about and skips every name that parses to null, collects the rest into a LinkedHashSet, and builds the data with points defaulting to 1. If every entry is bad, the set ends up empty. An empty filter probably means "any" to the objective, so a typo broadens the objective instead of failing. I'll add a check after the loop. If nothing was accepted but the clean string list at the key wasn't empty, the code calls context.error with "No valid <kind> at <path>.".

The non-empty condition matters. A missing or empty list is still fine and keeps its current meaning. A list with at least one valid name still loads and just keeps the per-name warnings. I only report the error and leave the return path as it is, so how context.error stops the event from loading needs a look. The test adds a MINE_BLOCKS event with blocks [diamond_oar] and pins the exact message "test/oar.yml: No valid material at objective.blocks.".